The toolbar's Back button is a chip with the word "Back" cut out of it, so the word shows whatever lies behind the toolbar. On a club's news feed, where the toolbar is the theme's blue, the word barely stands out from the chip and is hard to read. The word should read clearly on the chip whatever the toolbar shows: white, the blue theme colour, or a picture. A test should guard this on the club feed by measuring the contrast of the Back chip as it is actually drawn on screen.

In BaseActivity, the navigation icon is loaded from iconRes. When a colour resource is given, it is mutated, wrapped and tinted with that colour using PorterDuff SRC_IN, then set on the toolbar. The tint only colours the chip's opaque pixels. The word is transparent, a hole in the chip, so through it shows whatever the toolbar draws behind it. That is why it fails on the club feed. Nothing in the icon decides what colour the word is. It takes the colour of the toolbar, and the tint colour has no known contrast with that.

I could pick a different tint per screen, but the toolbar background varies: white, the blue theme, or a picture. No single tint works on all of them. It is more robust to give the icon its own backing. I can wrap the tinted icon in a LayerDrawable with a ColorDrawable underneath, so the hole always shows a fixed colour. I choose that colour as the opposite of the tint's lightness: black when ColorUtils.calculateLuminance of the tint is above 0.5, white otherwise. The word then always contrasts with the chip, whatever the toolbar shows. I compute the tint colour once and use it both for setTint and for this choice.

The backing must not stick out past the chip's shape, or it shows as a rectangle around it. The chip probably fills only a band of the icon and has rounded ends. So I inset the backing layer by a twelfth of the intrinsic width on each side and a quarter of the intrinsic height at top and bottom. The hole is then filled, and the corners and the area above and below the chip stay transparent. Those fractions fit the current artwork and still need a check against the drawable. The path with no tint, where colorRes is not positive or the drawable is null, stays as it is: the icon is set untouched. Other icons that pass through this method also get a backing, so they need a look too.

For the test, I want to measure what is actually drawn, not the drawable's settings. In the club-feed test I enable GraphicsMode NATIVE so that drawing the decor view into a Bitmap produces real pixels. I find the ImageButton in toolbar_actionbar and use its location in the window. I centre the drawable's bounds inside the button and sample the chip's rectangle, skipping a 3-pixel margin to avoid anti-aliased edges.

The commonest colour in that rectangle is the chip itself. The colour with the highest contrast against it is the word. I assert that ColorUtils.calculateContrast between the two is at least 3. I check this right after the floating action menu is shown, before the test taps into writing a post. The assertion should fail on the blue toolbar with the current drawable and pass once the backing is in place.